In the generated tag-handling code of this compiled JSP page, the body-nesting counters (such as _jspx_push_body_count_dsp_page_0 and _jspx_push_body_count_dsp_droplet_0) go down after a body tag even when no body writer was pushed, that is, when the tag asked for EVAL_BODY_INCLUDE. That leaves the count lower than the real number of pushed writers, and the page-level error handling reads that count. A counter should go down only when its matching writer is popped. The same fix is needed in every affected tag block of the page and in the sibling pages that share this pattern.

Each body-tag block in the page follows one shape. It calls doStartTag. If the result is not SKIP_BODY, it runs the body loop. Then it pops the body writer only when the start result was not EVAL_BODY_INCLUDE, because only the buffered case pushed a BodyContent. The decrement of the push-body counter sits outside that guard, so it runs whenever the body was evaluated at all. The dsp:select, the nested dsp:droplet and the five dsp:a blocks are all written this way, and each decrements either _jspx_push_body_count_dsp_page_0[0] or _jspx_push_body_count_dsp_droplet_0[0].

The counter exists to record how many writers are currently pushed, so that the catch handler can pop back to the right writer if the page fails. The comment on the dsp:a block says so directly: it is the same counter the page-level catch reads. The increment probably sits next to pushBody, inside the not-EVAL_BODY_INCLUDE branch, though I still need to check that in each block. If it does, any tag that returns EVAL_BODY_INCLUDE drives the count down without ever having raised it. After that, a later exception would pop fewer writers than were actually pushed, and output could be left in a discarded buffer.

The fix is to keep the decrement inside the same guard as popBody, so the pop and the decrement always happen together. I considered making the decrement conditional on its own with a second check of the start result. That would keep the two facts in separate places and invite them to drift apart again. I also considered decrementing unconditionally and adding an unconditional increment to match it. That would make the count track evaluated bodies rather than pushed writers, and the catch handler uses the count to decide how many writers to pop. Moving the decrement inside the existing branch is the smallest change and keeps the existing comments true, including the one noting that later output goes back to the select's buffer.

For edge cases: when doStartTag returns SKIP_BODY, neither the push nor the pop runs, and the counter is not touched either way. When the body runs with EVAL_BODY_AGAIN several times, there is still only one push and one pop, so one decrement is correct. The nested droplet decrements its own droplet-level counter rather than the page-level one. I keep that distinction exactly as it is and only move each line inside its own if. Nothing else in the blocks changes. That includes the doEndTag SKIP_PAGE handling and the doPreDestroy calls.

The same pattern appears in the sibling compiled pages. In some of them the decrement is written with -= 1, and in some the if has no braces, so braces must be added before the decrement can move inside the guard. In one of them popBody is called without reassigning out. The fix has the same meaning in all of them, and every occurrence should be changed together. Otherwise the counting stays inconsistent across pages.

A test should render a tag that returns EVAL_BODY_INCLUDE and check that the push counter is unchanged after the block. It should also render a tag that returns EVAL_BODY_BUFFERED and check that the counter returns to its starting value. A third case should throw from inside a later nested body and confirm that the catch handler pops back to the page writer, so that text written after the error still reaches the response.